Teachers have no way to reopen a book from their reading history by the book's id. They need a reading-history list, newest first, where tapping a row opens that book. A paid book whose type the institution has not bought must stay locked, and the caller must learn whether the book actually opened.

Today StoryLauncher can only open a book from an SShare, through openStory or, with a forced-record flag, through openStoryWithOption. Either way the FinishCallback hears whether the book opened. A history row only knows the media id and lesson, plus a paid-book type for paid series. Building an SShare at every call site would repeat the same two lines. It would also leave the paid-book decision to each screen. So I'm adding two thin entry points that take the media id. startStory wraps it in a share and defers to openStory. startPaidStory first asks the app's features whether that paid type is usable. If not, it reports false to the callback and opens nothing. Otherwise it goes through openStoryWithOption so forceRecord is honoured.

The lesson index and bind kind are accepted but not yet passed on, because the existing open paths take no such arguments. Attainment books will not come through here; they open their own book screen. The history test should pin down three things. Tapping the first row starts StoryActivity with a share carrying that media id. Tapping a row for an unbought paid type starts no activity. Another user's records are not listed.